The background tool's tab listener cannot be read or maintained. It overrides methods named `a` and `c` on a tab type called `g_2` and reads a bare field `d` as the tab index. It loads recent photos through task helpers whose names say nothing (`g_2.a`, `g_2.i`, `h_2`, `g_2.k`). The editor fields it touches have also been renamed elsewhere, so this class no longer matches them. I want it written against the real TabLayout and bolts task API, using the editor's current member names. Behaviour must stay the same: per-tab panels, media controls on tab 0 only, and a lazily built photo tab.

Today the listener extends EmptyTabSelectedListener and overrides two single-letter methods that take a `TabLayout.g_2`. The method `a` is the reselect path. It calls `editor.showApplyAllButton` with the tab index unless the index is 0. The method `c` is the select path. It shows `R.id.media_control` only on tab 0 and calls `BackgroundTool.showOnlyChild` for the crop, gradient or photo panel. It also sets `glView.setBackgroundScaleMode`, which is true only for tab 2. On the first visit to tab 2, while `editor.thumbs` is null, it builds the adapter, wires the blur seek bar and radio group, and starts a load of up to 50 recent images.

The problem is the names, and the logic is fine. Other parts of the project are moving to the real library types: bolts `Task`/`Continuation`, the material tab API, `BottomSheetDialogFragment`. The editor's members are changing with them, so `rootView`, `thumbs.modeListener` and `onImagesLoaded` in this class probably no longer resolve. I need to switch to `secondaryView`, `listener2` and `onMediaChanged`. `BackgroundTool.thumbs` is now a `BackgroundAdapter`, so assigning `listener2` on it directly should type-check. I should still confirm that `listener2` has the same single-argument shape the lambda expects.

For the tab callbacks I map `a` to `onTabReselected`, `c` to `onTabSelected`, and every read of `tab.d` to `tab.getPosition()`. I only rename here. I do not restructure the if/else chain into a switch or pull the position into a local, because the point is a faithful translation that is easy to check against the current behaviour. Tab 0 must still skip the apply-all button, and the media-control visibility must still key off position 0 exactly.

The async load is the part I have to think about most. The current code creates the task with `g_2.a(callable, g_2.i)`. It then chains `task.b(new h_2(task, onLoaded), g_2.k, null)`, where `h_2` wraps the continuation. The wrapper is probably the success-only adapter, and `g_2.k` is probably the UI executor. Under that reading, `Task.call(..., Task.BACKGROUND_EXECUTOR)` followed by `task.onSuccess(onLoaded, Task.UI_THREAD_EXECUTOR)` is the equivalent. The null third argument is most likely a cancellation token, which `onSuccess` without a token also leaves out. I still need to confirm that `h_2` really skips faulted or cancelled tasks. If it does not, `continueWith` would be the closer match.

`onLoaded` hands the `Task` itself to `editor.onMediaChanged`, just as the old lambda passed its argument through. The callee therefore still has to unwrap it, for example with `getResult()`, the way AudioChooserDialog's `resultCallback` does. The raw `Task` and `Continuation` types compile but warn, and I keep them raw so the lambda stays as it is.

Nothing else in the flow changes. The preselect check via `doesBackgroundTypeMatch(BackgroundT.IMAGE_BITMAP)`, the radio group listener, the `PhotoSeekDelegate`, and the `photo_tr_reset` click handler stay the same, and only the view root they are found on changes. I should check that `secondaryView` really holds `R.id.backgrounds_i`, `R.id.photo_blur`, `R.id.p_clamp`, `R.id.photo_tr_reset` and `R.id.media_control`. Otherwise `findViewById` returns null and the first tab switch crashes.

A test should pin down several things. Selecting tabs 0, 1 and 2 shows the matching panel, and media controls are visible only on tab 0. Scale mode is true only on tab 2. The adapter is built once across repeated visits to tab 2. Reselecting tab 0 never shows the apply-all button. The image-load result reaches `onMediaChanged` on the main thread.